The CD journal menu dialog crashes when an album's release date isn't in yyyyMMdd form, because the parse error goes uncaught. A bad or unexpected date from the album API shouldn't take down the dialog. It should open normally and just leave out the year prefix.

Right now, when `albumResponseResult.releasedt` is non-null and non-empty, the dialog parses it with `SimpleDateFormat("yyyyMMdd")`. On success it appends the four-digit year in brackets, so "20190315" becomes "[2019] ". The code already checks `date != null`, but `SimpleDateFormat.parse(String)` throws `ParseException` on unparseable text, and the existing comment even says so. Nothing catches it, so malformed text from the API ends up crashing the dialog.

I'll wrap the parse call in a try that catches `ParseException` and turns it into null. The existing null check then skips the year, and I'll update the comment to match. I prefer this to a broader catch or a regex pre-check because it matches the documented failure exactly and reuses the existing branch. Note that the formatter is lenient, so some odd strings may still parse into strange years. This fix doesn't try to change that. Tests should cover three cases: a valid "20190315" still yields "[2019] ", garbage text yields no prefix and no exception, and an empty or null value still skips the year.